The select-album screen's code refers to its binding's views by names like firstIcon, secondList and firstText. The binding class only offers names taken from the layout ids (ivBack, rvPic, tvEnter and so on), so that screen cannot build. The binding should expose the names the screen already uses, each tied to the correct view from the layout, so the album picker compiles and every handler acts on the intended icon, list or label.

Right now ActivitySelectAlbumBinding declares nine public final fields named after the view ids: three ImageViews, one LinearLayout, one RelativeLayout, two StkRecycleViews and two TextViews. The constructor assigns each parameter to the field of the same name. The caller works with other names, so the mismatch is in the field names only. I'll rename the fields and leave the caller alone. That matches how the other bindings in this package are being handled: ActivityPicEditBinding and FragmentEditBinding say outright that their fields keep the names their callers use.

The constructor's parameter list and order have to stay the same, because ActivitySelectAlbumBindingImpl passes the views in by position, for example bindings[2] for the first ImageView and bindings[9] for the second StkRecycleView. Only the assignments inside the constructor change. The risk is the repeated types, which the existing comment warns about. If I swap two ImageViews, or the two lists, or the two texts, it still compiles and just wires the wrong view. So I have to map each one carefully: ivBack to firstIcon, ivEnter to secondIcon, ivClear to thirdIcon, rvTab to firstList, rvPic to secondList, tvEnter to firstText, tvTitle to secondText, llTab to contentLayout and rlTitle to eventContainer.

One thing needs a look. The Impl fills the third ImageView slot, the ivEnter parameter, from the view registered under R.id.ivInput, so secondIcon will point at that view. The caller probably expects that, but I should confirm it.

A test should inflate the layout and check every field's id against its intended view id. That catches any silent swap between fields of the same type.